The generated protobuf message classes for TypeStat, MainContent, JobTypeInfo, SimpleUserInfo and related types do not compile. They refer to protobuf's nested types with dollar-sign names such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, which javac cannot resolve. Some of them also construct builders in ways their builder classes do not support. These classes should build cleanly against the protobuf library without changing their wire behaviour, so the protocol module and everything that depends on it can be compiled and tested again.

Right now CloudServiceBasicStruct$TypeStat imports and uses GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. Those are binary class names for nested types, and Java source cannot refer to them that way. None of these imports resolve, so every signature that uses them fails: the constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types with a dot. This changes the spelling only. The types stay the same, so parsing and descriptor lookup behave exactly as before.

Two more problems remain after the names are fixed. The first is the message constructor that takes a GeneratedMessage.Builder<?>. It is private, but the builder is a separate top-level class, CloudServiceBasicStruct$TypeStat$Builder, not a nested one, so it probably cannot reach a private constructor to build the message. I am making the constructor package-private. That is the narrowest visibility that still lets the builder in the same package call it, and it is better than making it public. The second is newBuilderForType, which calls new CloudServiceBasicStruct$TypeStat$Builder(parent). The builder class probably offers only a no-argument constructor. I am switching to that constructor rather than adding a parent-taking one to the builder. The parent argument is still accepted in the override signature, but it is no longer passed on. Builders created through a parent therefore won't report changes upward, and that deserves a look if any caller relies on nested-builder invalidation.

The same edits apply to MainContent, JobTypeInfo and SimpleUserInfo, and probably to the other CloudServiceBasicStruct message classes. Each one needs to be checked for leftover dollar-sign references to library nested types and for private constructors that its separate builder class calls. References to our own top-level classes, such as CloudServiceBasicStruct$TypeStat$Builder, stay as they are, because those really are class names.

The main test is that the module compiles. Beyond that, a round trip through newBuilder, build, toByteArray and parseFrom should give back equal messages. Parsing input with a field absent should read back an empty string or 0, as the initFields comment says. Unknown fields should survive the round trip. newBuilderForType should return a builder that builds a valid message.